The theme chooser's animation listeners and evaluators are written against an animation API whose names (aw, ap, h(), a()) are unreadable and say nothing about what they do. The same animation behaviour should be expressed through the readable NineOldAndroids animation API, so the code can be understood and maintained.

ThemeBackgroundListener implements the opaque interface aw. Its callback a(ap) reads the current color through animator.h() and sets the background view to a new ColorDrawable of that value. The meaning of these names is unclear, so I'm moving it to com.nineoldandroids.animation. The class implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate(ValueAnimator) and casts getAnimatedValue() to Integer. The behaviour stays the same: on each frame the background gets the current color. I'm keeping a separate listener class and not using an inline lambda so the structure matches its sibling ThemeColorListener.

This can't be done in isolation. ThemeColorListener, ThemeChooserActivity, where the animators are built with ValueAnimator.ofObject and ArgbEvaluator, the height and margin evaluators, and TripListFragment all reference the same package, so they have to move together or the build breaks. Other callers of com.c.property probably still need a check. A test should confirm that an ArgbEvaluator-driven animator ends with the background ColorDrawable at the target color.